Several Robolectric job tests each contain their own copy of the same routine: first launch through the start screen, wait for the participating-hotels list, find hotel 1's tile and tap it to reach the main screen. The activities, pinboard, directory and weather tests also keep their own text and token helpers. The copies have drifted apart, and the directory version only looks at one tile slot. I want one shared check-in routine that every test uses, so a change to the hotel list has to be followed in only one place and every test checks in the same way.

In the activities test, openList saves the "all interests" filter choice, opens StartScreen and waits for ParticipatingHotels. It then polls until the hotels_list ExpandableListView has at least one group, and calls a private tapHotel. That method walks only group 0, builds each child row and checks the item1 and item2 tiles for a Hotel tag with the wanted id. The pinboard test has a public static checkIn() that does the same with id 1 hard-coded. The directory test's openSection checks only item1 and casts the tag with no null check. The test also keeps a private text(View, int) that other tests duplicate. The cause is plain copy-paste with no shared home, and the copies have drifted.

The natural home is JobTest, the base class all of them already extend, which already has open and waitFor. I'll add a firstLaunch that opens StartScreen and returns the ParticipatingHotels screen. On top of it go checkIn(hotelId) and an overload that takes an existing hotels screen, for tests that need to act before tapping. I'll also move text and token there. I could keep the pinboard's public static checkIn and have the others call PinboardTest.checkIn(). That couples unrelated tests to each other and keeps hotel 1 hard-coded, so the base class is the better place.

Edge cases matter in the shared version. The old wait only asked for "group count > 0", then searched group 0 once and threw if the tile wasn't there. A list that filled in gradually could fail. The new wait loops until the wanted tile is actually found, across all groups and both tile slots. It guards against a missing view or adapter and checks the tag with instanceof, so a non-hotel tile or empty slot is skipped instead of throwing. The tile found inside the callable gets captured so it can be clicked after the wait. If the hotel never appears, the waitFor message names it ("hotel N listed") instead of the old AssertionError. openList in this test becomes a single checkIn(1). After that, the TextView, Hotel, ParticipatingHotels and StartScreen imports and the local text helper go away.

For verification, the existing tests are the check. The activities list should still reach BaseNavigationActivity and show ALL titles. The directory test already asserts that the checked hotel's id is 1, which pins down that the shared routine taps the right tile. The pinboard and weather tests should pass unchanged through the same path.